Pressing one of the mod's key bindings today only sends a message to the server and does nothing on the pressing side. This covers the starfighter horizontal and vertical speed up and down keys, the fly key, the cyber crystal manipulation key, and the test invisibility key, on both press and release. When the message is slow, dropped, or never delivered, as in a game booted for automated job tests, the press has no effect at all. Each key press or release should also run its action locally, right away. Players then get immediate feedback, and tests can drive key bindings directly.

Right now the client tick handler reacts to keys only while no screen is open. When one of the six click-style bindings reports `consumeClick()`, it sends the matching message through `PacketDistributor.sendToServer` with action 0. `TEST_INVIS` is a held key handled in its overridden `setDown`: it sends action 0 on the transition to down and action 1 on the transition to up, and it tracks the transition with `isDownOld`. In every case the effect lives only in whatever the server does on receipt. Nothing runs on the side where the key was pressed, so any setup that does not deliver the packet sees nothing happen. The job test harness, which boots one game and one player through `Play`, is probably such a setup.

The fix is to call each message class's static `pressAction` with `Minecraft.getInstance().player` and the same action code right after sending, so the same handling runs on both sides. I am keeping the send rather than replacing it, because the server still needs to apply the authoritative change. I am reusing `pressAction` rather than duplicating procedure calls in the key mapping class, so the key's behaviour stays defined in one place per message. The single-statement `if` bodies have to become blocks to hold two calls. The `TEST_INVIS.consumeClick()` drain at the end stays as it is.

The edge cases are worth a look. `Minecraft.getInstance().player` can be null before a world is joined. The tick handler and `setDown` could in principle fire then, so I need to check that `pressAction` tolerates a null or client-side player. It probably guards on the level or on chunk presence, but I should confirm this for each message class. Running the action on both sides also means any procedure that is not idempotent, such as a speed increment, could apply twice in an integrated game if client and server share state. That also needs checking. The release path for `TEST_INVIS` must pass 1, not 0.

A test should simulate a press of each click-style binding and a press and release of the held binding, then assert that the corresponding state changed on the player. That shows the action runs without relying on packet delivery, and it should set any persistent data it reads first, since `Play.fresh()` keeps data and effects between tests.